When a log record or a message value carries line breaks, the HTML report does not show them as line breaks. The text runs together or shows encoded newline sequences, which makes multi-line messages hard to read. Multi-line values in the report's log records and message-catalog columns should appear as real line breaks, and all other text should still be HTML-escaped as it is today.

Today writeLogRec writes escapeHtml(logRec) straight into the cell, so any encoded newline passes through untouched. I want to run XMLUtils_V2.decodeXMLNewLine on the result after escaping, not before. That way the line break markup it inserts is not escaped again, while user text such as "<" is still escaped. The message-catalog column path probably needs the same treatment, and I still need to check where that value is rendered. For the tests, the patterns fixture in AnalysisTestSupport now marks column C with msgCatalogLookup='true'. Because product demo has no catalog, the value is only escaped, so the tests exercise the fallback path and not a real lookup.

The cells helper uses a regex that captures [^<]*, so it stops at the first tag and would cut a multi-line cell at the first break. I am widening the capture to (?:[^<]|<br>)*. That accepts exactly "<br>", so I have to confirm decodeXMLNewLine emits that form and not "<br/>" or "<BR>". Tests should show that a value with a newline comes out as text, <br>, then text in the joined cells, and that special characters around the break are still escaped.